When the client list in the client/project combo box is rebuilt, the previous selection is restored by matching its displayed name. Names are truncated for display, and different clients can share a name. In those cases the wrong client can end up selected after a refresh. The same client should stay selected.

Right now the rebuild method saves the selected item's text in curName when no name was passed in. It then clears the combo, re-adds each client name through Utils.maybeTruncate with maxNameWidth, and calls setSelectedItem(curName). Matching on displayed text is ambiguous. Two clients whose names truncate to the same string, or whose full names are equal, look identical, and setSelectedItem probably lands on the first match. That may not be the one the user had. If maxNameWidth changes between rebuilds because the listener width changed, the old truncated text may match nothing at all.

I'll remember the client id as well, but only when no name was passed in and getSelectedIndex() is greater than 0. Index 0 seems to be a placeholder entry, since the clients appear at idx + 1, so I skip it. After the rebuild I search clientList for that id and select idx + 1. If the id is gone, or a name was passed in, I fall back to the existing text match. Replacing name matching entirely would break callers that pass curName. Tests should cover two clients with the same truncated name keeping the right one selected, a removed client falling back to its name, and the placeholder selection staying as is.